If the interstitial ad fails to load, the holiday edit screen closes by itself, often before the user has saved or even started editing. A failed ad load should leave the screen open, and saving should still work normally without the ad.

In HolidayEditActivity, right after AdManager.loadInterstitial, both onAdClosed and onAdFailedToLoad on the interstitial's AdListener call navigateBack. The existing comment says as much. The close callback is fine, because it runs only after the ad shown on save is dismissed. The failure callback can fire at any time during loading, though, which may be long before the user presses save. An ad network error, or no fill, then throws the user out of the screen and their unsaved input is lost. The fix is to make onAdFailedToLoad do nothing and to correct the comment so it describes only the close path.

I'm not gating navigation on a flag such as "saving in progress", because the save path can handle it on its own. That path probably needs a look to confirm that when the ad isn't loaded it calls navigateBack itself and doesn't wait on an ad that will never close. A test should check that a failed load leaves the activity open, and that saving after a failed load still returns to the previous screen.